The `invoke` method in `IndexOfAnyFinder`, which finds the earliest occurrence of any candidate string at or after a start index, is hard to read. Its parameters are called `obj` and `obj2`. Its locals are numbered (`str`, `str2`, `str4`, `i2`, `last2`, `it2`, `found2`), and the two branches use different names for the same roles. In the single-candidate path, a temporary is boxed before anyone knows whether it will be used. I want this method renamed for clarity with no change in behaviour: same return values, same null result on no match, same tie-breaking. That makes later review and maintenance easier.

The method takes a receiver, which it casts to a CharSequence, and a start position, which it reads as a Number. It then has three paths. With a single candidate it delegates to TextSearch.indexOf and returns a Pair of the index and the candidate length, or null when the index is negative. Otherwise it clamps a negative start to 0. For each position it tries the candidates in list order, taking the first that matches. It uses regionMatches in one branch, which casts text to String, and regionMatchesChars in the other. The result is a Pair of the position and the match length, or null. The two multi-candidate branches do the same job, but one uses `i`, `it`, `found`, `str2` and the other uses `i2`, `it2`, `found2`, `last2`, `str4`. That makes them look different when they are not.

Nothing is functionally wrong here. The need is readability. I'll rename the parameters to `receiver` and `start`. The loop element in every branch becomes `candidate`. The second branch's loop variables become `i`, `it`, `found`, `last`, matching the first. Because each branch is its own block scope, reusing the names causes no clash, though I should confirm that `last` and `i` aren't already declared in the enclosing scope at that point. In the single-candidate path I'll drop the `valueOf` temporary and box the index inline inside the ternary. This also avoids allocating an Integer on the miss path, but the observable result stays identical.

I'm choosing not to merge the two multi-candidate branches into one helper, even though they now look almost the same. They call different matchers with different argument orders, and the first casts text to String. Merging them risks a subtle behaviour change, and a rename-only change is easier to verify. The same goes for the "List has more than one element." exception: its message and condition stay as they are.

The edge cases to keep intact are these. A negative start is clamped to 0 in the multi-candidate path, while the single-candidate path passes the raw start to indexOf. The loop still stops when `i == last` instead of overrunning. Ties at the same position still go to the earliest-listed candidate. The comments about ordering and negative results stay beside the code they describe. The same cleanup is being applied elsewhere in the project, to encoders, adapters and loaders, so this fits that pass. Nothing outside this method should need to change, because the signature types are unchanged.

Tests should pin down the behaviour across the rename. The single-candidate path should return the index and length, and null on a miss. With several candidates, the earliest position should win, and at the same position the first-listed candidate should win. The ignoreCase flag should be honoured. A negative start index should be handled. And both the String branch and the non-String CharSequence branch should give the same answers for equivalent input.